Tapping the dislike button on a comment does nothing: no request is sent and the user's dislike is never recorded. Only the like buttons reach the server. Dislike taps on comments should be recorded, just as likes are, so the button does what users expect.

In CommentItemHolder's onClick, only ll_like and ll_qa_like are handled. Both call postMsgLike with the id parsed from the msg_id tag and isLike true. Any other view that registers this listener falls through and nothing happens. The dislike view is probably registered too, which would explain why a tap is silently ignored. postMsgLike already takes a boolean, so I don't need a new request path. I add a branch for ll_dislike that calls postMsgLike with false. I keep it separate rather than folding it into the like condition, so the like value stays fixed per view. I also update the comment to describe all three cases.

The same tag-to-Long parsing applies in the new branch. A missing msg_id tag still becomes "null" and throws NumberFormatException. So I should check that the dislike view gets its msg_id tag at bind time, and probably that it registers this listener. ChatCellReviewHolder has the same gap and gets the identical branch. A test should check that ll_dislike sends false, the like views still send true, and other views send nothing.